Two tests in FeedTest each write their own small PNG into the dashboard's cache directory before handing it to the gallery picker. The setup is copied almost word for word, with only the file name differing. That makes the tests longer than they need to be, and any future change to how a test picture is made has to be applied in every copy. I want the tests to obtain a ready-made picture URI by name in a single step. Test behaviour should stay the same.

Right now the photo-posting test and the test that closes the preview each build a File under dashboard.cacheDir. Each writes an 8×8 ARGB_8888 bitmap into it as PNG at quality 100, then wraps it with Uri.fromFile and passes the result to pick. The only difference between the two copies is the name, "holiday.png" or "removed.png". Neither test uses the File for anything after creating the Uri, so the File itself does not need to be visible to the tests.

I'll add a private helper next to pick that takes the DashboardActivity and a file name and returns the Uri directly. It will create the file in the cache, write the bitmap into it and wrap it. Returning the Uri rather than the File matches the only way the file is used, and each test call becomes a single line: pick(dashboard, page, picture(dashboard, name)). Another option would be to fold the picture creation into pick itself. I'm not doing that, because pick's job is to drive the chooser and answer with whatever Uri it is given. Keeping picture creation separate leaves pick usable with other Uris later.

The bitmap size, config, format, quality and location stay exactly as they are now, so nothing the app sees changes. I'll keep the two distinct file names so the tests don't share a file. No production code is affected. The check is that both tests still pass with the same assertions as before: the preview shows "Photo" after picking, and prvBar is hidden after postClose is clicked.